The business list needs a "to sign" status, and the statuses the adapter serves now come in this order: draft, reviewing, to sign, failed. Today the third status is "failed", and its rows show no action buttons at all, so a user has no way to sign or refuse a business that is waiting for their signature. Rows in that status should offer a "不签约" (refuse) button and a "签约" (sign) button that report the choice back to the screen. The fourth status's rows also never show their second divider line, which should be fixed.

BusinessAdapter uses a fixed int id to pick one status for all its rows. In getView, case 2 is labelled 失败 (failed): it shows tv_name, hides lin_button and hides both divider lines. Case 3 sets btn_three to "删除", hides btn_two and is meant to show both dividers. But it calls business_line.setVisibility(VISIBLE) twice, so business_line1 is never made visible. The click handlers already do something for case 2: btn_one calls back.sendData(list, false) and btn_three calls back.sendData(list, true), even though those buttons are hidden for that status today.

Since status 2 now means "to sign", I am keeping its click wiring and giving it buttons. In getView, case 2 sets btn_one to "不签约" and btn_three to "签约" and hides btn_two. It no longer hides lin_button, and both divider lines stay hidden as before. So refuse is sendData(list, false) and sign is sendData(list, true). I am not adding a new callback: whatever implements callBack on the screen side probably has to read the boolean as sign/refuse instead of delete, so that still needs a look. I leave case 3's click behaviour alone (btn_one opens CapitalActivity with id 1, btn_three reports false) and only relabel the comments and the id javadoc. I also fix the repeated business_line call to business_line1.

Case 2 no longer touches lin_button. If this adapter hides lin_button anywhere else, a recycled row could stay hidden, so it is worth checking whether lin_button needs to be set VISIBLE explicitly. The code that creates the adapter with id 2 or 3 probably also needs to follow the new order. A test should check three things. With id 2, the two buttons read 不签约 and 签约 and btn_two is gone. Tapping them passes false and true along with the row's bean. With id 3, both divider lines are visible.